AudioPlayer no longer fits the rest of the playback code. It builds and drives its player through types and members with unclear names, and it still uses the old playback model: an initial state from a separate model package, a "playing" state that carries only progress, and a track URL. The player should use the standard Media3 player API directly and follow the current playback state types. Playback should start from an idle state, and while a track plays, the progress it reports should say which track it is. This keeps the component readable and consistent with its collaborators.

Right now AudioPlayer gets its player from `r_2(context).a()`, typed as `I_2`, and registers the `PlayerListener` through `player.m.a(listener)`. Its scope comes from `i_2.u(Dispatchers.Main, Dispatchers.Main)`, and I can't tell what that call really builds. Progress lives in a private `progress` flow that starts at `PlaybackStateInitial` from the `model` package. `play` loads `MediaItem.fromUri(track.url)`. The tracking loop writes `PlaybackState.Playing(computeProgress(...))` every 100 ms until the job is cancelled.

The wider playback model has moved on. `AudioPlayerRelease` now takes `Idle` from `audio.playback.PlaybackState`, so the initial value here should be `PlaybackState.Idle`, not the separate initial object. `Playing` is a top-level type in `audio.playback` and takes an id along with the progress. `Audio` probably exposes `path` in place of `url`. I'll hold the player as an `ExoPlayer` from `ExoPlayer.Builder(context).build()`, register the listener with `addListener`, and make the scope a plain `CoroutineScope(Dispatchers.Main)`. I'd rather use the named Media3 and coroutines calls than keep wrappers whose meaning is unclear. I'm also renaming the flow to `state` and making it internal. Other classes in the package, probably `AudioPlayerRelease` or the listener, need to write it, and "progress" no longer describes a flow that also holds `Idle`. `progressFlow` keeps its name and type for callers.

One edge case is the loop ticking while `source` is null. I'll publish `source?.id.orEmpty()` so that case yields an empty id rather than a crash. `updateProgress` must still cancel `trackingJob` before setting the value, so a pending tick cannot overwrite an explicit state. Player calls in `play` stay wrapped in `withContext(Dispatchers.Main)`.

Other pieces still need a look. `PlayerListener` and `computeProgress` need checking against the `ExoPlayer` type, and any reader of the old state types needs updating. Tests should pin these down:
- `progressFlow` starts at `Idle`.
- While playing, the emitted `Playing` carries the current track's id.
- `updateProgress` leaves the given state in place after cancelling the loop.
- `play` builds the media item from the track's path.